On the student profile screen, the weekly, monthly and yearly percentage labels next to the pie charts sometimes show in grey even though the percentage isn't 0%. The grey is meant only for a "0%" reading. It appears when a profile header view is recycled after showing a zero period and is then reused for a student with a non-zero percentage. Each label should always show the normal text colour when it has a real percentage and grey only when it reads 0%, however the list has scrolled or been reused.

In the header binding of ProfileRecyclerAdapter, each of the three periods (week, month, year) follows the same pattern. When there is no data, the pie chart gets a placeholder, the percent TextView is set to "0%", and its text colour is set to R.color.gray_concrete_dark. In the other branch the chart gets the reversed real data and the label gets the behaviour percent followed by "%", but the colour is never set. The existing comment even points out that the grey is never reset. RecyclerView reuses views, so a header that last showed "0%" keeps the grey when it is bound again with a real value.

The fix is to give every path a colour, because a recycled view can't be trusted to be in its default state. In each non-zero branch I set the text colour back to R.color.normal_text_color. I'm not trying to reset the colour before the if, and I'm not adding an onViewRecycled hook. Making each branch set both text and colour is the same explicit style the zero branch already uses, and it keeps all the state for that label in one place. I'll do this for all three labels: txt_week_ratio_percent, txt_month_ratio_percent and txt_year_ratio_percent. The year lookup uses a safe call, so I keep ?. on the new setTextColor too, in case that view is missing from some layout. I also update the comment so it says the grey is now reset in the other branch.

I should check that normal_text_color matches the colour the layout XML gives these labels, or the first bind will look different from a rebind. A test should bind a header with a zero weekly value, rebind the same view with a non-zero one, and assert the label's current text colour is the normal colour. Then it should do the same for the month and year labels.